Call sites that read results from the remote data sources have to cast getData() by hand, for example to Order, AccountUser, UserTalent or List<Invoice>. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Each call site should get a correctly typed result directly, with no cast.

In this activity, the order reload casts apiResult.getData() to Order, and the account lookup casts it to AccountUser before the result code is checked. BillDemandFragment and EmployerShopInfoActivity do the same with List<Invoice> and UserTalent. The casts are probably needed because the result wrapper returns a raw or Object payload, so the compiler cannot know the element type. The real fix is probably to make the wrapper generic and have the data source methods declare their payload type, so getData() already returns Order or AccountUser. I would not keep the casts and only add suppression, because that hides the problem and leaves the runtime risk in place.

Once the API signatures carry the types, every cast at the call sites becomes redundant, and each can be deleted. The behaviour should stay the same. The result code checks and null handling are untouched. For example, accountUser is still assigned before the check for result 0. Any call site still casting to an unrelated class type will now fail to compile, which is the point. The build passing is the main check. A test should confirm that getData() returns the typed object for a successful order fetch.